The birth-chart tests start the edit form directly, not from the main screen's "Birth chart" row where users begin. Nothing checks the follow-up: after a chart is made, tapping that row again should open the saved chart straight away instead of an empty form. Sharing a chart is also untested. It is meant for subscribers only, so an unpaid tap should not reach the share sheet, and a paid tap should hand the share sheet a real screenshot. These tests should follow the user's real path so that regressions in this flow surface.

Today formWithSearchedPlaceGetsTheChartAndOpensTheResult builds AstrolabeEditActivity with no intent. It fills in the name, date, time and searched place, then checks that AstrolabeResultActivity is started with ten planets, twelve houses and the input name. The unpaid result test only checks that content_mask is visible and the title reads right. The persistence test saves a chart through AstrolabeViewModel and then awaits vm::getLastResult before reading the file back.

None of this touches MainActivity, which is how a user actually reaches the feature. It also leaves out what should happen once a chart exists: the row should skip the form and open the result. Share is the other gap. The result screen has btn_share, but nothing checks that it is gated for unpaid users or that it produces an image when paid.

I'll add a helper, tapMainRow, that sets up MainActivity and waits for the "Birth chart" text using the shared Ui helpers. It taps the row the way a user would and returns the next started intent. The form test first asserts that this intent targets AstrolabeEditActivity, then builds the edit activity from that intent instead of a bare one, so any extras the row passes are respected. I'll give the test a tall w360dp-h1400dp qualifier so the row is probably laid out without scrolling. The main-list test in the usage-rate work scrolls to reach its rows, but the birth chart row should sit near the top, and a taller screen is simpler than driving the RecyclerView.

The awkward part is timing. The view model saves the result and the input on a background thread. Tapping the row again before both files exist would make the test flaky. I'll add a written(File) probe that opens the file with an ObjectInputStream and returns true only when a whole object reads back, else null, so a partly written file is not mistaken for done. I'll await that for both astrolabeLastResult and inputInfo before the second tap. Then I'll assert that the row now starts AstrolabeResultActivity and that its ASTROLABE_RESULT extra holds the same number of planets. The persistence test has the same race. getLastResult can probably return a value before the file is finished, so the later file read could race the write. I'll await the file instead and call getLastResult once it is complete.

For share, the unpaid test will click btn_share and idle the main looper. It then asserts that the next started activity is either null or not ShareDialogActivity. Allowing null keeps it from depending on what the unpaid path shows instead. A new test, paidChartSharesAScreenshotThroughTheShareSheet, sets the paid state through AppTesting and grants WRITE_EXTERNAL_STORAGE, since the screenshot probably goes to storage. It opens the result with a chart and input, and confirms the mask is GONE. It then clicks share, awaits the started activity, and asserts that it is ShareDialogActivity with an IMAGE_PATH whose image has a non-zero first dimension. The billing state is restored in a finally block so it cannot leak into other tests.

This depends on the AppTesting helpers (setPaid, restoreBilling, size) and on Ui.waitFor, findText and tap existing alongside it, plus imports for Manifest, Config, MainActivity, ShareDialogActivity, Ui and AppTesting. Together the tests should pin down five things: the row's first destination, the saved chart reopening from the row, complete files before reuse, no share sheet when unpaid, and a non-empty screenshot when paid.